The dashboard device-detail screen still wires its actions through a few one-off helpers: a dedicated rename callback, a separate dialog listener for the remove-network confirmation, and an older activity method for pushing device updates. These helpers are being retired in favour of shared equivalents, so the screen's binding has to stop depending on them or it no longer builds. The behaviour must stay the same. Renaming sends only the new name and reports that same name back. Cancel on the remove dialog closes it. Cancel on the GPS/location dialog simply closes that dialog.

Today the binding handles three things. For the remove-network confirmation, it passes `RemoveNetworkListener` as the positive action and `DeviceDetailDialogListener(activity, 1)` as the Cancel action. For the rename action, it reads `nameInput` and builds a `DeviceRenameCallback(activity, name)`. It then creates a `NetworkDeviceAp` with only `name` set and hands both to `activity.updateDevice`. For the GPS dialog's Cancel button, it passes `ActionRunnable(28, activity)`, a numeric selector whose meaning is unclear from this site. `DeviceRenameCallback`, `DeviceDetailDialogListener` and `updateDevice` are going away, so every reference here has to move.

I'm pointing the remove dialog's Cancel at the shared `DeviceDetailClickListener2` with the same activity and the same selector `1`. The rename now builds an `ActionRunnable(activity, name)` and goes through `activity.applyDeviceConfig`. The outgoing `NetworkDeviceAp` still carries only the name, which keeps the comment about the callback receiving the same name true. I still need to confirm a few things:
- `ActionRunnable` has, or gets, an `(activity, String)` constructor whose behaviour matches the old rename callback.
- `applyDeviceConfig` has the signature the old update path had.
- Selector `1` means "dismiss" in `DeviceDetailClickListener2` just as it did before.

For the GPS Cancel, I could keep the numeric `ActionRunnable(28, …)` route. An inline `v -> activity.gpsDialog.dismiss()` is clearer, though, and doesn't depend on a magic number. That only works if the dialog's negative-listener parameter is a single-method interface taking one argument. It is also only correct if case 28 did nothing beyond dismissing, which I need to check before dropping it. `gpsDialog` is assigned from the result of this call, so the lambda reads a live field when the button is pressed.

Other callers of the removed classes and of `updateDevice` elsewhere in the project probably need the same migration. Tests should pin down four things:
- A rename sends an AP whose only populated field is the entered name.
- The rename callback receives that same name.
- Cancel on the remove dialog dismisses it without removing the network.
- Cancel on the GPS dialog dismisses it with no other side effect.